Several test and scratch classes open file streams inline to load keystores, read properties and write output, and they never close those streams. File handles leak for the life of the JVM. Every stream the test code opens should be closed reliably, even when loading or writing throws.

In Scrapbook, `ks.load` gets a `FileInputStream` built inline on the keystore path, and nothing ever keeps a reference to close it. The handle stays open until garbage collection happens to finalize it. On an exception nothing cleans it up. The same inline-stream pattern shows up across the test sources: keystore loads and stores, `Properties.load`, `writeTo` on MIME parts and messages, and certificate generation. So I'm fixing them all together, not only this class.

I'm using try-with-resources around each inline stream rather than explicit `close()` calls. It closes the stream on the error path too, and it keeps each scope tight. The stream is only needed for `ks.load`, so `getKey` and the rest can stay outside the block. The paths and passwords don't change. There isn't much to test directly. Running the existing tests should show they still load the keystore and write their outputs the same way. Where code stores to a file and then reads it back, the output stream has to be closed before the reload.